Choosing a new theme in the settings screen does not redraw that screen in the new theme; it keeps the old look until the user leaves it. The settings screen should redraw itself in the chosen theme at once, with the Theme rows showing the new choice. Separately, the font size row's label should be checked to be present.

Today the theme change in CommonApp calls checkLightDarkThemeUsage and flags the UI for recreation through setUiRecreationRequired. That flag probably only takes effect when the main page is shown again, so the settings screen the user is on stays in the old theme. The fix is to have the app recreate the current activity right away when it is the settings screen, meaning a CommonActivitySettings. I prefer that to widening the recreation flag, because only the visible settings screen needs an immediate redraw. The main page still relies on the flag when the user goes back.

In SettingsJobTest, after choosing the light theme I let the app settle. Then I take the new top activity, using a small top() helper added to AppHost, because the recreated settings screen is a new instance. The test should check that it uses AppTheme_Light and that the light theme's name appears in exactly two text views, which are the Theme rows. Going back should still give a light main page with the same cards. For the font size, I also check that the seek bar's row carries the font-size title TextView.